In the health-inspection partial-rectification screen, the selected category tab is kept across a reload. If a submit leaves fewer categories than before and the kept tab is now past the end, the screen breaks instead of showing a category. After a reload, the screen should show the first category whenever the previously chosen one no longer exists.

Right now `tabIndex` survives the reload on purpose. After `setTabData(mTabEntities)` it indexes `data.getReformContentList()` directly to fill the adapter from `getTypeChildren()`. Nothing checks it against the new list's size. When the user is on the second tab and a submit comes back with a single group, `get(tabIndex)` goes out of bounds. Keeping the tab is still right while it exists, so I won't reset it to 0 on every reload. Instead, when `tabIndex >= size` I set it to 0 and also call `common_tab_layout.setCurrentTab` so the highlighted tab matches the content. I'll update the field comment to say the index is kept "while that tab still exists".

The rectification record screen has the same `get(tabIndex)` after reload and needs the same guard. A test should open a round that has two groups, switch to the second tab, and shrink the list to one group. After submitting from the items screen and the reload, the first group's item should be on screen and the removed group's item should not.